The category edit view model still holds its icon, name, title, selection and colour state in the project's own mutable value holders. The other view models, such as category selection and cart count, are moving to kotlinx.coroutines' MutableStateFlow and StateFlow. It also refers to older selection-mode and category-colour types, and calls launch through the Compose components helper. Its field for the loaded category is named editedCategory, which suggests the in-progress edit rather than the stored category. I want this view model on the same state and launch types as its siblings, with a field name that says what it holds.

Right now CategoryEditViewModelImpl declares iconState, nameState, titleState, selectionMode and colorState as MutableValue. It seeds selectionMode with SelectionMode.NONE and colorState with CategoryColor.DEFAULT. It starts LoadCategoryTask through ComposeComponents.launch with defaults 3, which clears the context to EmptyCoroutineContext and forces start mode 1. StateHolders.create already hands back a kotlinx MutableStateFlow, so declaring the fields as MutableValue no longer matches what is stored. The plan is to type the fields as MutableStateFlow, move to Icon.NONE and ChipColor.DEFAULT, and call launch through CoroutineBuilders, the same way CategorySelectionViewModelImpl and CartProductCountViewModelImpl do.

I am renaming editedCategory to originalCategory. The loaded state carries the stored category, or the empty one for a new category. So this field probably keeps the baseline the screen compares edits against, not the edit itself. Renaming the field is less invasive than changing what gets stored in it. I will keep the initial values and the ordering as they are: the title starts as the titleHelper resource, not the empty name, and the launch stays last so that LoadCategoryTask gets a view model whose states all exist. The call keeps passing 0 and defaults 3, so start behaviour should not change.

Other code still needs a look. LoadCategoryTask and CategoryEditListener probably read or write editedCategory and the old state type. The screens that collect these states may depend on MutableValue's API. Any code that compares against SelectionMode or CategoryColor values has to move to Icon and ChipColor as well. A test should check that, after construction, nameState is empty, titleState is the helper, selectionMode is Icon.NONE and colorState is ChipColor.DEFAULT. It should also check that loading a stored category sets originalCategory and fills the states.